The screening lambdas, like the other composable bodies nearby, implement local function interfaces with unclear names (wf0, rf0) and single-letter methods (b, e). Callers that expect Kotlin's standard function types cannot use them directly. They should expose the standard Kotlin three-argument and one-argument function contracts so they interoperate cleanly with Kotlin code.

Right now ScreeningLambdas implements wf0, and its three-argument body lives in a method called b. One case also casts a remembered value to rf0 before passing it to a11.r. These interfaces have the same shapes as Kotlin's Function3 and Function1, but they are separate types. So anything typed against the kotlin.jvm.functions interfaces can't accept these objects without an adapter. The sibling classes (StateLambda, ScreeningItems, ScopedEffectContent, SchoolPickerScreen, ScreeningBody) are moving to the standard types at the same time, so this class has to match.

I'll implement Function3<Object, Object, Object, Object> and rename b to invoke. I'll also cast the remembered value to Function1. Wrapping each instance in an adapter would keep two parallel type hierarchies, so I'm avoiding that. The switch body, the unchecked casts and the return values stay as they are.

Some things still need a look. Whatever rememberedValue holds, probably a y5, must actually implement Function1, or the cast will fail at runtime. Also, a11.r's parameter type and every caller that still invokes b need checking. A test should run each index through invoke and confirm case 3 still returns the modifier.